The Moat video tracker receives ad durations that are wrong. A duration such as "30.7" seconds is reported as 30000 ms because the fraction is dropped before scaling to milliseconds. Tracking should report the real duration, here 30700 ms. Starting tracking also should not break when no Moat video tracker is available.

The constructor parses tokenized[AD_DURATION] into a Double. It then calls intValue() before multiplying by 1000, so any fractional seconds are truncated away. "30.7" becomes 30000 ms instead of 30700. The fix is to scale to milliseconds first and then round with Math.round, casting to int to match mAdDurationInMillis. I round instead of truncating after scaling because floating-point products like 30.7 * 1000 can land just below the whole number. Durations with sub-millisecond fractions round to the nearest millisecond.

Separately, the start path posts a runnable to the UI thread, and that runnable calls mMoatVideoTracker.trackVideoAd. If the tracker is null, that call would fail on the UI thread. I guard the runOnUiThread post with a null check on mMoatVideoTracker. The start event is still sent afterward via sendEventToMoatTracker. I should check whether that method also copes with a null tracker. Tests should pin "30.7" to 30700, a whole value like "30" to 30000, and a null tracker not throwing.